The version-update check in the home screen's scope helpers types its dialog holder as `q0_2`, which is an unclear name and hides that this is the standard lifecycle mutable LiveData. Readers can't tell what the parameter is. It should use the real, readable type name, matching the rest of the codebase.

Right now `checkAppVersionUpdateExt` takes `_showUpdateDialog` as a `q0_2<UpdateDialog>` and passes it on to `handleVersionsCheck`, which takes `showUpdateDialog` with the same type. The import `androidx.lifecycle.q0_2` is the only place that says what the type is, and it reads as noise. The same class is used as mutable LiveData across many other files, including the user-feedback extensions in this package and several view models. So I'm renaming the reference to `MutableLiveData` everywhere in one pass rather than adding a local typealias. An alias would keep two names for one type and would still leave the other files unclear.

The change is limited to the import and the two parameter types. The version filtering and the 12-hour throttle stay as they are. Callers such as HomeViewModel probably pass a field of the same class, so they need a check to confirm they still compile once the shared type is renamed. Nothing changes at runtime, so I need no new behaviour test. A successful build, plus the existing tests, is what confirms the update dialog still gets posted.